If someone leaves the push-target shop selection screen before their saved shops finish loading, the screen can crash or come back without the prefecture list. Coming back to it should still show the list, however quickly the user left.

`initUI` in `PushTargetShopSelectActivity` replaces the container with a `PrefecturesFragment` under `TAG_PREFECTURES_FRAGMENT` and calls a plain `commit()`. It probably runs once the saved shops come back, which can be after the activity has been paused, had its state saved, and stopped. A normal `commit()` after `onSaveInstanceState` throws `IllegalStateException`, so the list is never attached. Switching to `commitAllowingStateLoss()` lets the fragment be added even while the activity is stopped. If the process dies afterwards, the only loss is this one transaction, and a new `initUI` call would probably rebuild it anyway.

I could instead check `isStateSaved()` and skip the transaction, or postpone it until the next resume. Skipping leaves the screen empty when the user returns without the activity being recreated. Postponing needs extra state that stores a pending request. Neither beats a one-word change for a fragment that can be rebuilt.

The test should drive the activity through create, start, resume, pause, saveInstanceState and stop. Then it should await the fragment under `TAG_PREFECTURES_FRAGMENT`. That proves the load arriving late still attaches the list and does not throw.